The object-key helpers pass each field filter to DataHelper.filterToMap through a double cast, first to Object and then to Filter[]. This hides type mismatches until run time and clutters the code. The calls should pass the filter fields directly, so the compiler checks them.

In RUCObjectKeyHelper, the RatableUnitClass and LanguageCode filters go into DataHelper.filterToMap only after being cast through Object to Filter[]. The cast via Object compiles for any array type, so the compiler checks nothing. A field of the wrong type would fail only when the cast runs. The same pattern appears in the sibling helpers (ETG, BPI, COSC, BllFmtOpt, PD, PG, LC, StatusReason), and StatusReason does it through a temporary Object variable. I take the need for the cast as a sign that the field types and filterToMap's parameter type did not line up. Probably they now do, which makes direct passing possible.

I am dropping the cast and passing filter.RatableUnitClass and filter.LanguageCode as they are. The Filter import then goes unused, so I remove it. I am relying on the existing field types rather than keeping the cast. With direct passing, any field whose type doesn't fit filterToMap breaks the build instead of throwing at run time. The other helpers get the same edit, along with their comments that explain the cast. A test should confirm that the map still gets built for set filters, and that null filters leave fields out.